The guide screen has fallen out of step with the rest of the app. The app's settings helper and its pager adapter now live under different names and packages, and other screens, such as login and the push-registration code, already use the new preference helper. The guide activity still refers to the old ones, so it no longer builds. It should use the current classes and behave exactly as before.

GuideActivity refers to ViewPagerAdapter from the adapter package and to PreferenceUtil from baseproject.storage. It builds mPageViews in a loop, creates the adapter from that list and sets it on mViewPager. The preference helper now sits in baseproject.util and delegates to SpCache. LoginActivity already imports that util version, and GlobalParam.sendJPushRegistration writes "jpush_info" through it. The pager adapter the project now uses is ImagePagerAdapter. As far as I can tell from its use here, it is built from the same list of views. It is worth checking that its constructor really takes that list and that it returns the views for the pages the same way.

I am only changing the two imports, the type of mPagerAdapter and its construction. The page loop, the title and text arrays and the enter button stay the same. Any PreferenceUtil calls in this file keep the same method names, but the new class works on a plain Object, and the type of a value it reads back follows the type of the default. So any place that casts a result, such as the flag that marks the guide as seen, needs a look to make sure the default's type still matches. Other places that still use the storage-package helper or ViewPagerAdapter should probably move too. A test should check that the guide shows all four pages and that the seen flag is stored and read back.